The account cancellation flow is not tracked. We cannot see when a member asks for legal help, continues with cancelling the membership, or starts and finishes a cancellation request. Without these events we cannot measure where members drop out of cancelling. Add analytics for these steps.

This file holds shared login events such as HELP_CLICKED inside a companion object on AnalyticsEvent. Each one is built from a category map, a readable name and a snake-case key. There is nothing yet for the cancellation flow. The account screens are gaining their own events elsewhere: a cancel-account click in Analytics, manage-subscription rows in PresenterEvent, and reactivation events. The cancel steps have no events, so those screens cannot report them.

I will put four constants next to HELP_CLICKED, all in category "AccountCancel". Two cover the member's choices: getting help and continuing the cancellation. Two cover the request lifecycle: started and finished. I will keep them plain constants with fixed keys, like the entries already there, and not use a helper that builds the key from the name. The keys are "cancel_get_help" and "cancel_membership_continue", which don't follow the names, so deriving them would break that. The mixed naming style (LegalHelp versus CANCELLATION_REQUEST_STARTED) probably matches how callers already refer to them, so I'll leave it. The presenters that fire these events still need a look. A test should check each event's category and key strings exactly.